The view-building helpers that inflate small layouts still write an explicit cast on every findViewById lookup, for example `(TextView)sizeAddOnView.findViewById(...)`. In Add0nView this covers the add-on name, quantity and price labels, the plus and minus image views, and the subitem text views. The casts are noise that linters and the IDE flag as redundant. Clean up these lookups here and in the sibling view helpers so they read consistently. How the views are inflated, bound and behave at runtime must not change.

Right now every lookup in Add0nView casts the result of findViewById to TextView or ImageView by hand. This happens both in the method that builds the size add-on row with its quantity buttons and in getView, which builds the cart subitem row. My understanding is that findViewById is generic in the View type on recent SDKs and infers the return type from the variable it is assigned to, so these casts add nothing. I still need to confirm that the project's compile SDK is new enough for that, because against an older SDK, dropping the casts would not compile.

The fix is to drop the casts and keep the declared types. Those types now carry the inference, so TextView stays TextView and ImageView stays ImageView. The final modifiers on mQuantityTextView and mPriceTextView also stay, because the click listeners capture them. I am not switching to view binding or to an intermediate View variable. That would be a bigger structural change than a cleanup like this needs. Behaviour is unchanged: if an id resolves to a different view class, it still fails with a ClassCastException at assignment instead of at an explicit cast.

The same pattern appears in CartItemAddOn, ProductSizeView, ProductOptionItemsView, CartItemSize, CartItemOptionItem, ProductOptionsView, StoreFunction and StoreHourView. I will change those in the same pass so the code base is consistent. No new test is needed beyond a clean compile with no new warnings. The existing screens should still render their text views and respond to the quantity taps as before.